The classic pull-to-refresh header talks to the refresh library through single-letter names: the layout type `j`, the interface `a.g`, state `b.b`, the spinner style `b.c`, helper `e.b`, and inherited fields `o`, `p`, `q`, `r`, `t`, `u`, `y`, `ac`. Nobody can tell which callback is which, so the class is hard to maintain. It also breaks as soon as the project builds against the library's readable API. The header should implement the library's named refresh-header interface and use its named fields and helpers. Its behaviour must stay exactly as it is now.

Today `ClassicsHeader` extends `InternalClassics` and implements `com.scwang.smartrefresh.layout.a.g`. It overrides three methods all called `a`, told apart only by their parameter types. One takes `j` and two ints, one takes `j` and a boolean and returns 0, and one takes `j` and two `b.b` states. It reaches inherited fields through `p`, `q` and `r` for the arrow, the progress view and the centre layout. Its title text is `o`, its two drawables are `t` and `u`, and `y` and `ac` hold the finish duration and spinner style. The styleable array comes from `a_2.b.ClassicsHeader`. Dimensions come from `e.b`, and the fragment list comes from `ffm.f()`. The logic itself is fine; only the names are unreadable and tie the class to an unclear surface.

I map each name to its readable equivalent by how it is used. The `a(j,int,int)` no-op becomes `onStartAnimator`. The boolean variant, which writes `finishText` or `failedText` and stamps the time, becomes `onFinish`. The state switch becomes `onStateChanged` over `RefreshState`. The fields become `mArrowView`, `mProgressView`, `mCenterLayout`, `mTitleText`, `mArrowDrawable`, `mProgressDrawable`, `mFinishDuration` and `mSpinnerStyle`. The drawables become `ArrowDrawable` and `ProgressDrawable`, with `setColor` in place of `c`. `c(int)` becomes `setPrimaryColor`. `DensityUtil` replaces `e.b`, using instance `dip2px` for the margins and static `dp2px` for the default text size. `getFragments()` replaces `f()`. The styleable array is taken from `ResourceIds.Styleable.ClassicsHeader`. Keeping `@Override` on every callback matters, because a wrong mapping then fails to compile instead of silently never being called.

I could also replace the numeric attribute indices (13, 4, 3, 7, 9, 8, 1, 2, 5, 12, 10, 0) with named constants. That depends on the styleable order staying identical, and it widens the change beyond renaming, so I leave the indices as they are.

One part needs care. `setSpinnerStyle(int)` actually calls the superclass accent-colour setter, now `super.setAccentColor`. The override of `setAccentColor` calls back into `setSpinnerStyle`. The explicit `super.` is what stops infinite recursion, so I keep it and update the Javadoc to name `setAccentColor`. The odd name `setSpinnerStyle` stays because callers use it. Other behaviour stays the same:
- The default drawables are still tinted 0xff666666.
- An explicit text-size attribute is applied in pixels; otherwise the size is set to 16 in the default unit.
- Edit mode shows `refreshingText`.
- When fragments already exist, the time is set to now and nothing is read from preferences.
- `None`/`PullDownToRefresh`, `Refreshing`/`RefreshReleased`, `ReleaseToRefresh`, `ReleaseToTwoLevel` and `Loading` keep their texts and arrow rotations (0 or 180, or the arrow hidden).

Callers move too. `RoomPageView` switches to `setEnableLoadMore(false)`, `addItemDecoration`, `finishRefresh()` and `AppHelper.getString`. It casts `getRefreshHeader()` to `ClassicsHeader` and sets its text fields. Its use of `releaseText` still needs a look against the fields this class declares. Any other place that reaches this header through the short names probably needs the same update.

A test should check that:
- each `RefreshState` sets the expected title text, arrow visibility and rotation;
- `onFinish` returns 0, sets `finishText` on success and `failedText` on failure, and refreshes the last-update time only when one exists;
- calling `setAccentColor` returns normally instead of overflowing the stack;
- without attributes, both drawables are created with colour 0xff666666 and the title text size is 16.